Our Java RecyclerView adapters, starting with the forecast day list, guard every parameter and every binding field with `kotlin.jvm.internal.Intrinsics` calls. That ties plain Java code to a Kotlin runtime internal that is not meant as a public API. It also buries each simple `setText` or `setSelected` call under temporaries and string-labelled checks, and it forces an unchecked cast after inflating the binding. I want these adapters to use only standard Java null checks. They should still fail fast on null arguments, and their binding code should read directly. Row binding, selection display and click behaviour must stay exactly as they are.

Today `ForecastDayAdapter` calls `Intrinsics.checkNotNullParameter` on the context, holder, parent, listener, item list and the `info` passed to `bind`. In `bind`, every generated binding field (`tvWeek`, `tvDate`, `selectedIndicator`) is copied into a local `TextView` or `View`, checked with `checkNotNullExpressionValue` under a descriptive label, and only then used. `onCreateViewHolder` inflates into a raw `ViewDataBinding`, checks it, and casts it to `ForecastDayBinding`. The click handler uses `Intrinsics.checkNotNull` on the clicked item. None of this is wrong, but it leans on a Kotlin-internal class from Java and triples the length of the binding logic.

My plan is to swap each parameter check for `Objects.requireNonNull`, which keeps the fail-fast behaviour on the public entry points. The one thing lost is the parameter-name message, since I am not passing one. I considered keeping a message argument, but the stack trace already points at the method, so the bare form is enough. In `onCreateViewHolder` I will let `DataBindingUtil.inflate`'s generic return type infer `ForecastDayBinding` directly. That removes both the `ViewDataBinding` import and the cast. I will still null-check the result before building the holder.

In `bind` I will drop the temporaries and the per-field expression checks and call `this.binding.tvWeek.setText(...)` and similar directly. The generated binding fields for views in the layout should never be null. If one were, the direct call fails with an NPE at the same point anyway. The `if (realtime != null)` guard stays, so a row without realtime data still keeps its previous week and date text. Both the selected and unselected branches still set the indicator and both labels, so recycled rows never carry stale selection. In the `ForecastDayViewHolder` constructor, the binding check sits after `super(binding.getRoot())`, which already dereferences the binding first, so the check does nothing and can simply go.

One edge case needs care. The old code checked `realtime.date` for null before calling `DateFormatUtil.formatMonthDay`. Without that check, a null date is handed straight to the formatter. I still need to look at how `formatMonthDay` handles null. It may throw its own exception or return something odd, where before we failed with a labelled NPE. `realtime.week` was never checked, and `setText` accepts null, so that field is unaffected. The click path keeps a `requireNonNull` on the clicked item, so clicking before the first bind still fails as before.

The same treatment goes to the sibling adapters: `DailyIndexAdapter`, `HourlyWeatherAdapter`, `LifeIndexAdapter` and whatever other adapters use the same pattern. Each one gets `java.util.Objects` imported, and the now-unused `TextView`, `ViewDataBinding` and `Intrinsics` imports removed. `LifeIndexAdapter` also uses `kotlin.collections.ArraysKt`, which this work leaves in place, so the project is probably not Kotlin-free afterwards. That is fine for this scope.

Tests should pin several things down:
- Constructing the adapter with a null context throws `NullPointerException`.
- `setItems(null)` and `setListener(null)` throw `NullPointerException`.
- `onBindViewHolder` with a position at or past `items.size()` does nothing.
- Binding an item with realtime data sets the week text and the formatted month-day date.
- Binding an item whose realtime is null leaves the previous text untouched.
- The indicator is shown and both labels are selected only when `selectedPosition` matches the adapter position, and hidden and unselected otherwise.
- A click delivers the position and item to whichever listener is current at click time.